H5IpcServerNoOp is described as the empty implementation of the H5 IPC server component, but it does not implement the component's service interface. So it cannot be used where that service is expected, for example as a fallback when no real IPC server is available. It should be usable as a genuine no-op server.

Today H5IpcServerNoOp is a plain class. It has a hot-patch redirect field and a constructor that checks PatchProxy and returns early. Nothing ties it to the H5 IPC server contract, so callers cannot treat it as an H5IpcServerCompService. The cause is simply that the class never declares the interface. I make it implement H5IpcServerCompService and add the one method the contract probably requires, process(IH5IpcSchemeModel). The method does nothing and returns 0. I still need to check whether 0 means "handled" or "not handled" to callers, and whether the interface has other methods.

I keep the constructor and the patch-redirect field as they are. I do not add a PatchProxy guard inside process, because there is no behaviour to redirect. The service registration that picks this no-op as the default probably lives elsewhere and still needs a look. A test should check that an instance is assignable to H5IpcServerCompService and that process returns 0 for any model, including null, without throwing.